The input-entry list row is hard to read because its parameters and locals carry meaningless placeholder names. Examples are the text-watcher arguments named i, i2 and i3, a bind parameter named list, and locals such as charSequence2, str, inputFilterArr and inputItem2. Anyone working on focus handoff or validation in this holder has to stop and work out what each value is. I want descriptive names that state each value's role, for example the stored validator text or the linked entry that receives focus. Behaviour must stay exactly the same. This is a readability cleanup and carries no functional change.

Right now the holder's text watcher implements beforeTextChanged and onTextChanged with the generic parameter names charSequence, i, i2 and i3. Android's TextWatcher contract gives those positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader seeing i2 in both has no hint that the meanings differ. So I'll name them according to the contract for each method separately. onTextChanged only reads the text, which it converts to a string and passes to the validator. That local, charSequence2, becomes newText.

bind has the same issue. Its second parameter is list, but it is the payloads list, forwarded straight to super.bind. I'll call it payloads. That matches the name I'm giving the same parameter in the TwoLineViewHolder bind override, so the holders read consistently. The local charSequence holds item.subtitle, so it becomes subtitle. inputFilterArr becomes filters.

The name that matters most is str. It holds the validator's non-empty text and is read in two places. The first decides whether editText.setText runs. The second decides whether the layout first gets onFocusChanged(true) before it settles on the real hasFocus value. Calling it storedText makes clear why those two branches go together. Both mean the field is restoring text the validator remembered. inputItem2 is inputItem.parent, the entry that takes focus when the user presses done on this field. I'll rename it linkedItem, which matches the existing comment about handing focus to the linked entry. The anonymous ClickListener captures it, so it has to stay final. I'm keeping the name inputItem for the cast item itself, because it is already clear.

I considered going further and cleaning up the odd bits nearby. onTextChanged builds a StringBuilder that is never used and then calls DebugLog.e() with no arguments. It also assigns TAG to a local it never reads. bind passes inputItem.maxLength to setInputType, which looks like a mismatch between the field name and its use. Fixing any of these would change observable behaviour or at least widen the scope. The task is a pure rename, so I'll leave them for a separate look.

The edge cases are all about keeping semantics exactly as they are. The null check on filters still leaves the existing filters in place when the item has none. storedText still starts as null and is set only when the validator exists and its text is non-empty. The early return after EditTextUtils.setOnDoneAction stays where it is. Every renamed identifier is a parameter or a local, so no callers elsewhere need to change. Because these are overrides, renaming parameters doesn't affect how they are dispatched. The sibling renames in InAppFragment, the item factories, CurrentUserFilters and SmartAdServerNativeAd follow the same pattern and are equally local.

No new test is strictly required, since behaviour must not move. If existing coverage is thin, a useful check would bind an InputItem that has stored validator text and a parent. It would then assert three things. The edit text gets that text. The layout ends with the real focus state. Triggering done sets focusRequested and highlighted on the parent and refreshes it. A second case with no validator text should confirm the field's current content and filters stay untouched.